The two model classes in the LifeMarket package, one for a section and one for a single app, have unreadable names (`dfdfdsdf`, `fdsfssd`). They should carry names that say what they hold, so the adapters and activities that build and show sections of apps are easier to read and maintain. Behaviour must stay exactly the same.

The section adapter `dasfkjd` holds an `ArrayList<dfdfdsdf>`, takes one in its constructor, and in `onBindViewHolder` pulls a `dfdfdsdf` to set the header title. It then hands that section, wrapped in a singleton list, to the item adapter `dsadksadajksd`. Nothing about the logic is wrong. The trouble is that `dfdfdsdf` says nothing, even though its own comment describes it as one section with a header title and its apps. The app class `fdsfssd` is just as opaque, though its comment says it holds a name, an image name and a package name. I rename the section class to `SectionModel` and the app class to `AppModel`. These fit the package and what the classes hold, and I leave their fields and methods alone.

This is a pure rename, so every reference has to move together. That covers the import and the field, constructor and local types in this adapter. It also covers the item adapter, `MainActivity`, `ListMoreActivity` and the static list in `BaseActivity`. Anything else still importing the old names would stop compiling, so a project-wide search is needed. A build with no errors is the main check. Beyond that, a quick run confirming that the section headers and app cells render as before is enough.